When a player dies in a mob arena, their faction power loss is cancelled as intended. However, every later power change for that player stays cancelled until someone else dies in an arena. Only the one power change caused by the arena death should be cancelled.

Right now onMAPlayerDeath stores the dying player's name in the Mob field, overwriting whatever was there. The power-change handler then cancels the event whenever Objects.equals(Mob, Fac) holds. Nothing ever clears Mob, so the name stays "armed" indefinitely. That player keeps immunity from power changes outside the arena until another player dies in an arena and overwrites it. The existing comment even describes this lingering behaviour.

The smallest fix is to reset Mob to null right after cancelling, which makes the marker single-use. I'm not tracking a set of names or timestamps. Deaths overwriting each other is an existing limitation I'm leaving as is, and Objects.equals already handles a null Mob. I'll also update the comment on onMAPlayerDeath so it describes the consume-once behaviour.

A test should check two things. First, an arena death followed by one power change cancels only that change. Second, the next power change for the same player goes through.